The generated binding classes under com.velrotix.falou.databinding do not follow one contract. Some implement RootViewHolder, some RootBinding, and some a binding.ViewBinding. Their view lookups go through a RecordProto3 helper that lives in util in some files and in views in others, and that name says nothing about its purpose. As a result, code cannot treat these bindings as one type. Every binding class should implement the standard AndroidX androidx.viewbinding.ViewBinding and look up views the standard AndroidX way, so that fragments and shared helpers work with all of them alike.

Each binding class has a static bind method that resolves every view id against the root. It sets id to an R.id value, calls RecordProto3.findChildViewById(rootView, id), and breaks out of the labeled missingId block when the result is null. In the certificate list binding, the root ConstraintLayout is cast directly from rootView and is not looked up. The class declares that it implements RootViewHolder. Sibling bindings do the same thing under other names. The congrats binding uses RootViewHolder, the biannual Pix offer binding uses RootBinding, and the family subscription share binding imports RecordProto3 from views and not util and implements a binding.ViewBinding. The purpose of RecordProto3 is unclear from its name.

The trouble is the spread of these names, not the lookup logic. Any code that wants to accept "a binding" has to pick one of these interfaces, or write adapters for all of them. The AndroidX view binding library already defines both the contract I need, ViewBinding with getRoot, and the lookup helper, ViewBindings.findChildViewById. That helper is generic in its return type and takes a View and an int id, which is the same call shape the current code uses. So the fix in each file is to swap the two imports, change the implements clause, and replace RecordProto3 with ViewBindings at every lookup site. Nothing else in bind needs to change.

I could instead merge the in-project helpers into one shared helper under a single name. That would only pick a fourth name and keep these classes apart from library code that expects the AndroidX type. I could also rewrite the lookups as plain rootView.findViewById calls. That works for the lookup, but it departs from the pattern every other binding follows, and it does nothing for the interface mismatch. Using the library for both the interface and the helper fixes both problems at once.

There are edge cases to confirm. The AndroidX helper looks inside the root's children and returns null when the root is not a ViewGroup. For these layouts the roots are a ConstraintLayout or a MotionLayout, and the root itself is taken by cast, not by lookup, so that case is covered. The file's comment that scrollableConstraintLayout still matches while nested inside scroll should hold, because the children are searched with findViewById, which goes into descendants. I also need to check that each class has a getRoot method whose return type satisfies ViewBinding. A narrower type such as ConstraintLayout should be fine as a covariant return, but that still needs a look. The comments about web_view mapping to webView and certificates_rv mapping to certificatesRv stay as they are.

The same edit has to go into every binding class in the package, including the ones I am not touching directly in this file. The build probably needs the AndroidX viewbinding artifact on the classpath, and I should verify that. Once no code refers to RecordProto3, RootViewHolder, RootBinding or the old binding.ViewBinding, those types can probably be deleted. I should search the project for remaining references before doing that. Callers that cast to the old interfaces will also need updating.

A test should inflate the full certificate list layout and check that bind fills every field. It should also check that the result can be assigned to androidx.viewbinding.ViewBinding and that getRoot returns the inflated root. A second test should bind a layout with one id missing and confirm that it still fails, reporting the missing id. That proves the switch to the library helper has not changed the null-handling path.